The video grid's adapter and cell holder are still named for GIFs, but they hold MediaStore videos: title, selection highlight and a lazily loaded frame. Rename them so they match what they show, because the GIF names mislead anyone reading or extending the video list code.

The click listener stores the tapped id on the fragment as selectedId. It then casts the row's tag to GifViewHolder and passes that holder to the adapter's deselectOthers. The adapter, GifListAdapter, builds a GifViewHolder in newView for each video cell. So the names describe GIFs while every cell is a video. The fix is a plain rename, with no change in behaviour. The holder becomes VideoViewHolder, still in the lazyloading package, and the adapter becomes VideoListAdapter. The listener only needs its import, cast and comment updated.

A rename leaves stale references easy to miss. Any other file that names either class still needs a look, probably the fragment that creates the adapter. The layout row_giflist_anim keeps its name, so this rename leaves it alone. No new test is needed. The key check is that the project compiles and that tapping a cell still highlights only that cell, since the tag cast must match the type newView stores.